The screen fragment does not build against the real third-party libraries. Its imports point at short packages such as b.c.a.b and l.a.a, and it calls single-letter methods like adapter.a(...), .b(false) and pickerView?.m(), so nobody can tell what the code does. I want it to use the public APIs of the Android-PickerView time picker, the BaseRecyclerViewAdapterHelper adapter and greenrobot EventBus. The header, item click, month picker and page size of 10 should behave as they do now. The sibling fragments are getting the same treatment, so the code should stay consistent across them.

Right now ScreenFragment builds an AVTAdapter and calls the overloaded a three times, with a boolean, with the inflated header view and with the list. Then it routes item clicks through itemClick with an OnItemClickListener taken from an unclear package. showDatePicker drives a TimePickerBuilder through setType, b, setLabel, a, c, a(Color), setRangeDate, setDate and a second setType, and shows the result with m(). None of these single-letter names match the libraries the project actually depends on, so the file can't compile against them and can't be read.

The fix is to name each call by what it does, using the readable names from the published APIs. For the adapter the three overloads map to setHeaderWithEmptyEnable(true), addHeaderView(headView) and setNewInstance(list!!). The order stays the same, so the header is still added before the data is set. For the picker I have to map by meaning, not by letter. The b(false) that follows setType is the cyclic flag (isCyclic). The boolean a and c are isCenterLabel and isDialog. The Int a is setDividerColor. The range setter in this library is spelled setRangDate, not setRangeDate, so I have to use that spelling or it won't resolve. m() becomes show(). The imports move to com.bigkoo.pickerview builder/listener/view, com.chad.library.adapter.base.listener.OnItemClickListener and org.greenrobot.eventbus.Subscribe.

I could leave the calls positional and just fix the imports, but the overloads of a take different argument types. Keeping them would lean on overload resolution and would still hide intent, which the comments around setNewInstance already try to explain. lazyLoad's setupRefresh(pageSize = 10) also loses its named argument. The parameter name in AbsRefreshListFragment probably doesn't match pageSize, or the method isn't declared in a way that accepts named Kotlin arguments. That needs a look, but passing 10 positionally keeps the same value flowing to loadData as the limit.

Edge cases stay as they are. The list!! still throws on a null list, and the item click still reads the id by position from the same list. setType is still called twice, and the year-month-only call comes last. The picker is still built once and reused through pickerView. VATFragment, AllFragment and BxFragment need the same renames, including typing pickerView as TimePickerView and making createAdapter take a MutableList where it still takes a List.

A test should pin down a few things. The fragment compiles and the header shows even when the list is empty. The picker only offers years and months within startDate to endDate, starting at selectedDate, and it isn't cyclic or shown as a dialog. Choosing a date triggers a reload. The request still sends a limit of 10.